The test Javadoc comments still name internal job codes such as "job AP" and "Job AN". Readers outside that work plan cannot tell what the codes mean. The comments should describe the behaviour under test in plain terms, without the codes, so they stay readable on their own.

The class comment on WaybillJobsTest says the waybill covers "job AP" (MyUploadLocationService and its receivers) and "job AN" (the transport contract). The Javadoc on contractIsListedAndOpened also opens with "Job AN:". These letters point to a planning breakdown that the code does not explain, so they are noise to anyone reading the tests. The rest of each sentence already says what is tested: the track upload and the contract listed on the page that the "me" tab links to. I only need to drop the codes and, where a sentence started with one, capitalise the next word.

Other test classes carry the same prefixes. ScreensTest, for example, has "Jobs B, E, F, AH, AI:", so they should get the same treatment to stay consistent. I will probably also search the project for any leftover "Job"/"Jobs" references. The class name WaybillJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it as is. Only comments change, so no test behaviour changes and no new test is needed.